In the shared leads list, a group with no leads list shows the literal text "null" as its lead count instead of zero. The rows also don't take on the sizing defined in their layout. Groups without leads should read 0, and rows should lay out as designed.

In onBindViewHolder the count comes from item.leads?.size.toString(). When leads is null, the safe call yields a null Int, and toString() on that null gives the string "null", which ends up in tvLeadCount. Falling back with the elvis operator to 0 before converting gives "0" for a missing list, and the real size otherwise. An empty list already gives "0", so both empty cases now look the same to the user. Only the count needs guarding here. setSubAdapter still receives the nullable list, and it presumably already handles null, though that is worth a look.

Separately, onCreateViewHolder inflates RowitemAllgroupsBinding with no parent. That probably means the root's layout_width and height and its margins are ignored, so rows may shrink to wrap content. I'll pass parent with attachToParent false, which is the standard RecyclerView pattern. A test should bind an item with null leads and check that tvLeadCount reads "0".